In the patron agreement DAO, the row mapper that builds a PatronAgreement from a query row assigns the result to a temporary local variable only to return it on the next line. That adds noise for no benefit. Return the new object directly, with behavior left exactly as it is.

The anonymous mapper's mapRow reads LASTUPDATED as a Timestamp. It then builds a PatronAgreement from SPONSOR, AGREEMENT and timestamp.getTime(), stores it in patronAgreement and returns that variable. The local has no other use: it isn't logged, checked or changed. I could leave it in for a debugger breakpoint, but that doesn't justify it, so I'll return the constructor call inline. I'll keep the timestamp local, because the comment about LASTUPDATED being non-null refers to it.

Nothing else changes. The comment still holds, since getTime is still called directly on a possibly null value. The handling around multiple or no matching rows, described in the comment after the query call, stays the same too. This is a pure refactor, so any existing test of the lookup by sponsorCode should pass unchanged. The useful checks are that sponsor, agreement and the millisecond timestamp are mapped correctly. I'm not adding a new test for this.